The build-config resolver now exposes its values as properties instead of getter methods, and the login use case names its first argument "account" instead of "address". The login and account screens still use the old forms. They need to compile again and behave exactly as before.

In the login view model, `Action.Login` passes `action.address` to `loginUseCase.login` under the named argument `address`. The use case now calls that parameter `account`, so I rename the argument but keep passing `action.address`. `Action.RequestOtherLogin` builds its URL from `buildConfigResolver.getWebUrl()` plus "login". I switch this to the property form. The base URL still has to end with a separator, so I should check that the property keeps the same trailing slash as the old getter. The version label in the account view model needs the same getter-to-property change for version name and version code.

Both `when` blocks over the incoming actions now need an `else -> {}` branch. This is probably because the set of action types they switch on has grown or is no longer sealed. I could list every unhandled subtype explicitly instead, but an empty `else` stays stable as actions are added. The cost is that the compiler no longer flags a case I forget to handle, which I accept here.

Tests should pin down three things. Login forwards the address as the account. `ToOtherLogin` carries the web URL with "login" appended, plus the localized title. Actions that neither block handles emit no event.